Several Robolectric test classes each build and insert a stored application entry in their own way, with slightly different field values and icon data. The duplication makes the tests harder to maintain and keeps them inconsistent. A single shared way to seed an app row for a group is wanted, so every test stores apps the same way.

ApplicationsTest has a private storeApp(groupId, name) helper. It builds an AppItem with the order set to the group id, derives the package and activity names from the lower-cased name, encodes a 4x4 ARGB_8888 bitmap through BitmapUtils.toBytes as the icon, and inserts the item through its dao field. DatabaseTest and WidgetsTest repeat the same steps inline, but they use a fixed "org.example" package and a one-byte icon. I am moving the ApplicationsTest version into TestSupport as a static method, because TestSupport already holds storeGroup. Each call gets its own ApplicationDao from RuntimeEnvironment.getApplication(), so the helper does not depend on test-instance state.

The bitmap-encoded icon is the better shared default, since it is a real image rather than an arbitrary byte. Callers in the other two tests then get derived package names like "org.example.app" in place of "org.example". Their assertions probably do not depend on that, but I should confirm it. Once the helper is gone, ApplicationsTest no longer needs its Bitmap and BitmapUtils imports. Its dao field stays, and its own calls now go through TestSupport.storeApp. The tests should behave exactly as before.